The activities still wrap every `findViewById` call in an explicit cast to the view type, such as `(Toolbar)`, `(ImageView)` or `(RelativeLayout)`. These casts are redundant, make lint and the IDE warn, and clutter `onCreate`. The language screen and the other activities should look up their views without the needless casts, and each screen should behave exactly as it does now.

In `LaunguageChangeActivity.onCreate`, the toolbar, `btnImgBack`, `rel1` to `rel3` and `img1` to `img3` are each fetched with a hand-written cast. With the current compile SDK, `findViewById` is a generic method whose return type is inferred from the assignment target, so these casts do nothing but add noise and draw "redundant cast" warnings. Some activities already assign without a cast, for example `post_date` and `post_title` in the post details screens, so I'm making the rest consistent with that style.

The fix is only to drop the casts. The field types stay the same and inference picks up the same types. I'm not switching to view binding or another lookup approach, because that would be a much larger change than a warning cleanup. Behaviour doesn't change: a wrong view type still fails at runtime, now at the assignment instead of at an explicit cast. I'll apply the same edit to the other activities. There's no behaviour to test beyond a clean compile and each screen still opening.